The conversion coroutine and its sibling UI coroutines are built on opaque base types: they extend N7.j_2, take and return L7.d_2 as their continuation, and check the resumed result through v8.d_2.K. Nobody reading these classes can tell what those names are or whether they behave like the standard Kotlin coroutine machinery. We want these coroutines written against the standard Kotlin coroutine types, so the code reads plainly and any tooling that understands those types works on it. Their behaviour has to stay exactly the same.

Right now ConversionCoroutine extends N7.j_2 and implements T7.e_2. Its constructor passes an arity of 2 and a continuation typed as L7.d_2 up to the superclass. create builds a fresh instance from the stored rates map and the four state holders. invoke casts its arguments to CoroutineScope and L7.d_2, runs invokeSuspend with Unit straight away, and returns Unit. The body starts with v8.d_2.K(o) and then reads the rates and the input, from-unit and to-unit states. Judging from the shape, N7.j_2 is probably the suspend-lambda base class, L7.d_2 the continuation interface and v8.d_2.K the throw-on-failure check. Those names hide that, so I want to spell them out as SuspendLambda, Continuation and ResultKt.throwOnFailure.

I am only swapping types and the result check. Nothing else moves: the field set, the order of constructor arguments passed in create, the direct call in invoke that never suspends, and the rest of invokeSuspend stay as they are. I am keeping T7.e_2 as the implemented interface, because its meaning is still unclear. Renaming it as well would widen the change without a clear mapping. Likewise the a0_2 and U0_2 state types stay. The same substitution applies to HomeRefreshEffect, InvalidUrlCoroutine, MainActivityCoroutine, ActivityActionEffect and probably a few more coroutine classes. Every caller that passes an L7.d_2 into these constructors then has to pass a Continuation, and those call sites still need a look.

One risk remains. If L7.d_2 is not in fact assignable to Continuation, these classes will no longer fit where callers hand one in, and the compiler should catch that. A test should cover two things. First, invoke on a fresh ConversionCoroutine writes the converted text into the result state and returns Unit. Second, invokeSuspend still throws when it is handed a failure result.